The schedule screens read each venue's CSV file through a reader that is never closed once the rows are loaded. Every time a day tab or the speaker screen is built, a file handle is left open. This can exhaust handles or trigger strict-mode complaints. Each schedule reader should be released as soon as its rows have been read, on every tab and on the speaker screen.

In TabFragment3, each venue block opens its own reader (csvReader_day1_venua, csvReader_day1_venub, csvReader_day1_venuc, csvReader_day4_venua). Each block loops over readNext, builds an eventData per row, and appends it to a list such as day_3_venua_data. It then sizes the time, special-guest and guest arrays from that list. None of these readers is closed, so the underlying stream stays open until it is garbage collected. The same pattern appears in TabFragment1, TabFragment2 and SpeakerActivity, where the reader is named csvReader. Those files need the same fix.

The smallest change is to call close() right after each while loop ends and before the arrays are built. That way the handle is freed at the earliest point and the array filling is left alone. Try-with-resources, or closing in a finally block, would also cover the path where readNext throws. I'm not rewriting the structure here, so a failure partway through a file can still leak. That is worth a later look. A test could open a tab with empty and non-empty CSVs and check that the list and array sizes still match the row count, and that strict mode reports no leaked closeable.